Two local names in the autofill service are vague and make the field-classification logic harder to follow. The loop variable over saved fill-index entries is just called `it`. The string that collects HTML attribute values is called `hints2`, which suggests a second copy of something and says nothing about where the values come from. These names come up again in later comments that explain how native views and web inputs reach the username and password checks. I want descriptive names so the code reads clearly, with no change to behaviour.

When building the fill response, the service loops over the saved `FillIndex.Entry` list and adds one login dataset per entry, passing each entry to `entry(...)` as its last argument. The loop variable is `it`. That name says nothing, and it reads oddly in Java. Each element is a saved account for the package, so `account` is the name I'll use. It goes in both the loop header and the call argument, and nothing else in the loop changes.

The field classifier reads `getHtmlInfo()`. For input tags that report attributes, it records the `type` attribute. It also concatenates the values of any attribute whose name contains one of the tokens "name", "id", "autocomplete", "placeholder" or "aria-label", matched by substring. That concatenation is `hints2`. It is passed to `cardKind` and later to the username token check. The "2" hints at some relationship to autofill hints that doesn't exist, because these values come only from HTML attributes. `htmlHints` states the source directly.

I'm renaming, not restructuring. Pulling the attribute collection into a helper would be a reasonable follow-up, but it would touch control flow. The comment about native views reaching the checks only when the string is empty has to stay accurate, so I keep the declaration and loop exactly as they are. Both comments that mention the old name need updating so they don't point to a variable that no longer exists. Rewrapping the first comment is fine.

I need to find every use of `hints2` in the method and rename it: the declaration, the accumulation, the `cardKind` call, the `has(...)` username check and the two comments. If I miss one outside the comments, compilation fails, so the compiler will catch it. No other file should reference these locals. Behaviour doesn't change, so existing classification tests should pass as they are. If a test is added, it should confirm that an input with `autocomplete=cc-number` still maps to the card kind. It should also confirm that a web input whose `name` contains "email" still classifies as "username".